Several activities still write an explicit (String) cast around every DataUtils.getData read of stored values such as USERID and MOBILE, even though the call already yields a String. The casts are redundant noise and should go across the screens that read these values, leaving behaviour the same.

In the recommendation detail screen, both the detail request and getInviateScan read the stored USERID with a (String) cast on DataUtils.getData before putting it into the TreeMap of request parameters. Other call sites already use the result as a String with no cast. SelectBaMatchActivity calls replace on it directly, and MyLikeActivity concatenates it into a URL. So the method probably returns String already, and the cast does nothing. I'll drop it at both places here and at the MOBILE read in AppealActivity. I won't touch DataUtils itself, though its signature still needs a look to confirm it returns String rather than being generic or returning Object.

The change leaves behaviour alone. A null stored value still flows into map.put("userId", …) as before. The only thing worth checking is that the project compiles with the casts removed. That, plus the existing request paths still receiving the same userId, is enough. There is no new logic to test.